The shared create-video project state is reached through several different accessors across the app, and they do not agree. The music tabs should read and write the same current project as every other screen, including after it has been reset.

In the music-online tab, the current project comes from CreateVideoState.instance in two places. When viewModel.isPreparing is true, it sets music, hasMusic and fromCollage to true before starting the picker. Otherwise it sets fromCollage to false and returns the selected music as the activity result. Other callers use their own access paths: instance.value, instance.get(), state.get(), instanceHolder.getInstance(), instanceHolder.value and INSTANCE.getValue(). I am moving everything onto one holder with a get() method. Its reset() swaps in a fresh CreateVideoState instead of clearing fields, so a reference that is fixed once would go stale after a reset. Each use therefore fetches the project through the holder. The local manageData is only used right away, so keeping it in a variable is fine.

The same swap is needed in the offline music fragment, the music result handler, the gallery screens, the video service, the adapters, MultiHolder, MainActivity and VideoAlbumActivity. VideoAlbumActivity's onClick still reads stateHolder.value, and the holder only exposes get(), so that line needs a look. A test should pin down two things. First, after reset(), picking music in the preparing path lands on the new project with hasMusic and fromCollage set to true. Second, the non-preparing path leaves fromCollage false on the current project.